Queue manager discovery from a Windows regedit export misses queue managers. Depending on how subkeys such as ...\QM1\Log are laid out, a queue manager is skipped or a subkey is read as one. The last queue manager in the export can also be lost. Every queue manager in the export should be reported, each with its own name, prefix and directory.

Once the parser is past the Configuration\QueueManager key, state 3 collects a queue manager's values. Any later line starting with qmConfigKey flushes the pending entry, clears the fields and moves to state 4. State 4 skips ahead until a line starts with qmConfigKey but not qmConfigKeyEnd, then goes back to state 3. The parser cannot tell a queue manager's own key from one of its subkeys. Two queue managers with no subkey between them lose the second, because its key is only the trigger for state 4. With several subkeys, the second subkey sends the parser back into state 3 as if it were a queue manager. The entry still pending when state 5 is reached is never added.

I plan to classify every key with one predicate: a line is a queue manager key when it starts with the QueueManager subkey prefix and has no further backslash after that prefix. State 3 then decides from that test whether to go to 3 or 4, and state 4 sets found_qm when it re-enters 3. State 5 flushes the pending entry. The test should use an export with QM1 and QM2, each with a Log subkey, and QM3 last with no subkey. It should expect all three, in order, with correct paths, and FilePath and WorkPath read unchanged.